The Formula One calendar activity (Calendarioformulauno) is hard to read. Its local variables carry numbered, meaningless names such as pref18, pref15, pref63, navega63, pref1061, editor1161, i111 and contenido11. One name, faultValue, even suggests a fault when it holds a default height. Anyone reading the font-size handling, the back button or the two browser-opening methods has to work out what each variable holds. These locals should get descriptive names, in line with the MotoGP calendar screen, and nothing the activity does should change.

In this activity the variable names hide what the code does. The status bar fallback multiplies a base dp value, 140 when SDK_INT is above 35 and 60 otherwise, by the display density. It keeps that base in a variable called faultValue, which reads like an error value. Both font-size blocks read "TamanoLetra" from the "InicioTamanoLetra" preferences, through pref18 in one place and pref15 in the other. cargapagina and cargapaginanav both read "usanavegador" from "UsarNavegadorInfo" into pref63/navega63. If the value is "2" they open a chooser. Otherwise they fill "NavegadorInfo" through pref1061/editor1161 and start Navegador with an Intent named i111. The back button also uses an i111. None of these numbers means anything.

I will only rename locals, each after what it holds. faultValue becomes defaultHeight. The font-size preference handle becomes prefsTamanoLetra in both places. The browser-choice preference and its value become prefsUsarNavegador and navegador. The NavegadorInfo handle and its editor become prefsNavegador and editNavegador. Each i111 becomes intent. In cargapagina, contenido11 becomes campos, since it holds the semicolon-split fields of an entry and field 3 is the URL. I am using the same prefsTamanoLetra and campos names in the MotoGP calendar activity, so the two screens read alike.

cargapagina and cargapaginanav are nearly identical. That suggests pulling their shared body into one helper that takes the URL. I am not doing that here. It would change the structure, and this change should have no effect on behaviour. Keeping it to renames lets a reviewer check each hunk just by matching names. The merge can come later as its own step. I am also leaving ValorTamanoLetra and browserIntent as they are, because they already say what they hold.

I need to watch for name clashes. The back-button Intent lives inside an anonymous View.OnClickListener. I have to check that no field or outer local called intent exists there. If one did, the new local would shadow it and confuse readers, though it would still compile. The same check applies to campos, navegador and the prefs names against the class's fields. The local navegador differs from the Navegador class only by case. Java treats them as separate names, so Navegador.class still refers to the class. Each renamed local stays inside its own method or block, so using the same name in both browser methods is fine.

Nothing else has to change. The preference file names, the keys, and the stored values "FormulaUno", "0,128,128", "5100" and the URL all stay the same. So do clear() before the puts, the synchronous commit(), FLAG_ACTIVITY_CLEAR_TOP and the target classes. The font-size mapping is untouched. So is the comment saying that only 35, 70, 100, 130 and 165 change the size. The status bar arithmetic, including the + 0.5f rounding, is the same expression with a new variable name.

A test should confirm that nothing changed. When "usanavegador" is not "2", cargapagina should leave exactly the four keys in NavegadorInfo. "pagina" should equal field 3 of the split entry, "menu" should be "5100", and the started intent should target Navegador with CLEAR_TOP. cargapaginanav should store the whole string as "pagina". The back button should still start Calendario with CLEAR_TOP. A compile and a quick run of the font-size path with a stored value such as 100 would catch a missed rename.